When the plug-in text templet is drawn at any scale other than 1, the gap between the vertical line and the two sub-texts stays the same size while the line and text grow or shrink. The result is a layout that looks wrong and a width that is off. The whole templet, gap included, should scale in proportion.

In PluginTextTemplet the measured width is built from three parts: the wider of lineWidth and the two sub-text widths, then the line-to-text gap, then lineWidth again. lineWidth is dip2px of LINE_WIDTH_DP multiplied by getScale(). The gap dip2px(getPluginResources(), LINE_WIDTH_DISTANCE_DP) is not multiplied by anything. The sub-text widths presumably already follow the scale too. So at scale 1 the result is correct, but at any other scale the gap stays fixed in pixels while everything around it changes. I'll multiply the gap by getScale(), the same way lineWidth is done. I'm not going to redefine the constant, because its value is in dp and the scale is applied at runtime.

I still need to check whether the draw code that positions mLeftLineRect and the text offset uses the same unscaled gap. If it does, that needs the same fix, or the layout will disagree with the measured bounds. The stray double semicolon on the lineWidth line doesn't affect behaviour.

The test should use a templet bound at some scale other than 1 and assert two things: the text starts dp(LINE_WIDTH_DISTANCE_DP) × scale past the line, and the total width equals the scaled sum of the parts.